Execution modes are identified by the bare integers 0, 1 and 2. AgentService uses them when building a mode from the agent form, and JobLauncherService uses them when picking a task. Nothing ties a number to its mode class, so the two places can drift apart. Each mode's id should be named on the mode class itself and used from there.

In AgentService, the code that builds an execution mode compares agentVM.getModeId().intValue() against 0, 1 and 2 to choose CommandLineExecutionMode, AntExecutionMode or MavenExecutionMode. Any other id leaves executionMode null, and that null is stored on the agent. JobLauncherService switches on executionMode.getId() with case 1 for Ant and case 2 for Maven and casts to the matching class, so both services depend on the same unwritten numbering. I want a public static final int ID on each mode class, with the same values, so a constant expression can stand in both the if-chain and the switch labels.

An enum would be tidier, but getId() and getModeId() return integer ids (getModeId() an Integer, given the intValue() call), and changing them would reach persistence and the view model. Constants keep the behaviour the same, including the null result for unknown ids and the default branch, which still falls to command line. I still need to check that each class's getId() returns its new ID. A test should build one mode of each kind through AgentService and confirm JobLauncherService makes the right task for each.